The router and factory-name contract that screens implement for `BaseActivity` and `RouterProvider` uses Java-style getter methods. Once those base types expose these as Kotlin properties, every screen, including the bank-info upload one, must override them idiomatically. Injected routers and factory tags must keep behaving as before.

Right now this activity overrides `getRouter()` to return `routerLocal`, which comes from Kodein `by instance()`. It also overrides `getFactoryName()` to return " edit_profile_bank_info_upload", and `provideOverridingModule` uses that name to tag the factory binding. The base contracts are probably becoming Kotlin properties, so function overrides will stop compiling. I am turning both into `override val` with custom getters, and the binding will read `factoryName`. I keep the string exactly as it is, leading space included, because the same name is used to bind the factory and to look it up.

I use getters rather than stored initializers on purpose. An initializer would read `routerLocal` during construction and force the Kodein lookup too early. `provideOverridingModule` may also run from base-class setup before subclass fields are set, and a getter avoids seeing null there. The other activities that implement `RouterProvider` need the same edit. A test should check that the factory still resolves under the same tag and that `router` returns the injected instance.